The coroutine HTTP helpers (the get, head, options, post, delete, put, patch, trace, generic and string variants) no longer line up with the rest of the networking layer. The result object they return now exposes the payload as `bean` and the failure code as `errorCode`. The string response converter has also moved to a different package. As a result, this file fails to build against the current classes. The helpers should produce results under the current names and use the converter from its current location. Their success and failure behaviour must not change, so existing callers keep getting the same outcomes.

Every helper in this file follows the same pattern. It runs the request and returns a success `CoroutineResultBean` only when `resp.isSuccessful` and `resp.body()` is non-null. Otherwise it returns one of two failures. The first carries the message and code from `ErrorUtils.getErrorInfo(resp)`. The second comes from a null response or a caught exception and carries -1 with the `lingji_data_error` string. Each construction passes `body =` and `status =` as named arguments. The file also imports `StringResponseConverter` from the `net` package. Both no longer match the current classes. The result bean's properties are now `bean` and `errorCode`, and the converter now lives in `convert`. So the named arguments and the import no longer resolve.

I want to rename the arguments at every construction site and repoint the import. The alternative the code suggests is a secondary constructor or alias on the bean that still accepts `body` and `status`. That would keep two vocabularies alive for the same fields. It would also hide the mismatch instead of resolving it. Because every site already uses named arguments, renaming them is mechanical. The argument order does not matter, and `msg` and `isSuccess` stay exactly as they are.

Behaviour has to remain identical. A successful status with a null body still falls through to `ErrorUtils`, so a success result always carries a non-null `bean`. Server-side failures still report whatever code `ErrorUtils` yields, which may be an HTTP or server code rather than -1. The null-response branch and the exception branch still use -1 and the data-error string. The exception branch still prints the stack trace. I have to touch all four construction sites in each of the ten helpers. Missing a single `status =` would leave the file uncompilable, or silently drop the code if a default exists, so I should search the file afterwards for any remaining `body =` or `status =`.

The success construction passes only `bean` and `isSuccess`. That relies on the bean giving `msg` and `errorCode` defaults. The current construction passes only `body` and `isSuccess`, so the defaults probably still exist under the new names, but that needs a check on the class itself.

Beyond this file, any caller that reads `.body` or `.status` from these results probably needs the same rename. Other users of the old converter import need a look too. I'll search the project for both rather than assume they are done.

Tests should cover each outcome for at least one helper, and ideally the string one as well. A successful response with a body should give `isSuccess` true and a non-null `bean`. A successful status with a null body should give `isSuccess` false, with `msg` and `errorCode` taken from `ErrorUtils`. A thrown exception during the request should give `bean` null, `errorCode` -1, and the data-error string as `msg`. If the null-response branch can be reached, it should give the same -1 result.